The confirm-button bar on the add-new-address screen of the send-crypto flow compiles only against unclear short type names: b0, a0, LayoutNode$a and p0. It also calls a composite-key-hash getter that does not match the Compose API the other screens are moving to. The result is hard to read and breaks once those names go away. I want the layout-node setup and the verify-address button label to use the public Compose and Compose Resources types and the standard compound-key-hash call. The bar's behaviour must not change: the same column, card, label and button.

Right now `ConfirmButtonBar.invoke` emits a column node by hand. It gets a measure policy from `z.a` with vertical arrangement and start alignment. It reads a key hash through `composer.getCompositeKeyHashCode()` wrapped in `Long.hashCode`. It takes the current composition-local map, materializes the fill-width modifier and picks the node factory from `androidx.compose.ui.node.g.a.b_5`. The declared types of those locals are b0, a0 and LayoutNode$a. Further down, the verify-address label is resolved with `s0.e`, and its resource is cast to p0. None of these names says what the value is. They also tie the file to type names that the surrounding code is moving away from.

The fix is to name what each value actually is. The measure policy becomes `MeasurePolicy`, the local map becomes `CompositionLocalMap`, and the factory is typed as a plain `Function0`, since all the code does is pass it on to node creation. The resource cast becomes `StringResource`. The key hash comes from `getCompoundKeyHash()`, which is the public accessor. The same rewrite is going into sibling composables in send-crypto, auto-invest and loyalty, so using the same idiom here keeps them consistent. I could instead write the column with the high-level `Column` composable. That would change the emitted structure and the group keys, and it is much more than this cleanup needs. I keep the hand-written emission as it is and only change the types and the one getter.

There are a few details to watch. `kotlin.jvm.functions.Function0` is already imported further down the file. Importing it again at the top is a redundant single-type import, which Java ignores, so it is harmless but could be tidied. `getCompoundKeyHash()` probably returns an int where the old getter returned a long. Feeding that into `Long.hashCode` widens it first, and for negative hashes the folded result may not equal the raw int. Whatever consumes `currentCompositeKeyHash` still needs a look to confirm it only needs a stable value and not a particular one. The `composer.getApplier() == null` guard, which calls `androidx.compose.runtime.k.a()` and throws, stays exactly as it is.

Beyond this file, the other hand-written layout emissions need the same treatment: the row in the recipient content, the auto-invest preview and the loyalty column. In places they also need `Composer.Companion.getEmpty()` in place of `Composer.a.b`. Any remaining imports of the old short names should be searched for and removed, so nothing still depends on them.

A test should render the bar with valid and invalid addresses. It should check that the card and the full-width verify button appear with the resolved `addressBookVerifyAddressCta` text. It should also check that the enabled and loading flags reach the button unchanged, and that recomposition does not emit an extra or misplaced node.